The measurement service has no record of which app it is measuring. Components that hang off the service need the measured app's identifier, and today they cannot get it from the service. The service should carry that identity and expose it to its callers.

Right now MeasurementService holds the scheduler, the log, the state, the event logger, the config, the enabled flag and the ActivityTracker. It offers accessors such as activityTracker(), but it carries nothing about the app under measurement. Consumers that need the app id have nowhere to get it. I want the identity to come in at construction time, as every other component already does. Resolving it lazily inside the service would add hidden lookups. So I'm adding a small immutable AppIdentity type in the measure package that wraps an appId string, and I'm storing it in a final field with a plain getter.

Adding a constructor parameter breaks every caller. DispatcherTest builds the service directly and has no app identity to give, so it passes null. The getter therefore has to tolerate null, and I'm not validating it in the constructor. Other construction sites probably exist and still need a look. A test should check that the instance handed to the constructor is the same one getIdentity returns.